The program mappers copy response fields straight into the domain models, so any string missing from the JSON arrives as null. The domain models should instead get empty strings, so that screens and other consumers never meet a null field.

Right now ChannelMapper.map passes uuid, name, description and status from ChannelResponse directly into the ChannelModel constructor. When Gson finds a key missing, the field is left null and that null flows into the domain model. The Video, Category, Procedure and detail mappers copy fields the same way. In the detail mappers, a null children or parentCategories list would make the map call fail outright. My plan is to normalize at the mapper boundary: I apply orEmpty() to each nullable string here, and to each nullable list in the detail mappers. I prefer this over adding defaults in the Gson models, because Gson can skip constructors and field initializers, so those defaults probably would not hold.

The Mapper interface is probably generic now, which is why each mapper declares Mapper<Any, Any>. Each constructor argument keeps its position. A test should feed a ChannelResponse with all fields null and check that every ChannelModel field comes back as an empty string, and that non-null values pass through unchanged.